When the study progress for a class is fetched again while the two progress bars are still animating, the bars misbehave. They can jump or flicker, or the animation can keep going past its target and never settle. Each new fetch should cleanly restart both bar animations from zero and stop exactly at the new figures, with no leftover animation from an earlier fetch.

Each fetch resets `progress`, `y_progress` and `isBegin` to their starting values and sets off the animation for both bars. Each bar is driven by its own thread (`downLoadThread` and `y_downLoadThread`). The thread loops, steps its counter, and posts messages to `mHandler` or `y_mHandler`. A thread stops only when it sees `progress == count` (or `y_progress == y_count`), or when the begin flag is false. If a fetch arrives mid-animation, the old threads are never stopped. They keep stepping the same shared counters alongside any new threads, so a counter can step past its target. With an exact equality check it then never finishes. Also, an `InterruptedException` from the sleep is only printed, and the loop carries on.

I'll interrupt any existing animation threads at the start of the fetch, before resetting the counters. I'll make the interrupt handler return, so an interrupted thread actually ends. I'll also relax both stop checks to `>=` so an overshoot still ends the animation. A boolean flag alone wouldn't do it, since the fetch sets `isBegin` back to true right away and the old threads would keep going. A test should trigger two fetches in quick succession and check that each bar ends at its new count, and that no stale thread keeps posting messages.